The second analytics tab is backed by a fragment class named DailyAnalyticsFragment2. That name doesn't say what the fragment does and is easy to mix up with DailyAnalyticsFragment. The class needs a descriptive name that reflects its monthly view, with the tab order and behaviour unchanged.

Analytics_Activity builds its pager from a list of fragments whose order is the tab order. It holds DailyAnalyticsFragment first, DailyAnalyticsFragment2 second and AnalyticsFragment third, then passes the list to AnalyticsPagerAdapter. The second entry is probably the monthly view, but its name only says "daily, again". That invites confusion whenever someone works on either daily class.

I'm renaming the class to MonthlyAnalyticsFragment rather than adding a new class and keeping the old one around. It stays in app.analytics, still extends Fragment and still implements DateFormats and View.OnClickListener, so nothing about its behaviour changes. Here I only need to update the import and the Fragment.instantiate call, which uses class.getName(), and keep it in second position.

Other references to DailyAnalyticsFragment2 still need a look, such as layouts, manifests or saved fragment state that store the class name, because Fragment.instantiate resolves classes by name. A test should check that the second tab instantiates MonthlyAnalyticsFragment and that all three tabs stay in the same order.